The static bind and inflate helpers on our data binding base classes, such as ViewNetErrorPageBinding, ignore any default binding component that the app has registered. They always pass null to the deprecated overloads. Each one also reads an unused mapper field with an unclear name. Calling these helpers should honour the app-wide default component, the same way the library's own generated bindings do, so that binding adapters needing a component work everywhere.

Right now each shortcut in ViewNetErrorPageBinding first assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The local is never used, and a comment says it only makes sure the mapper is loaded. Each shortcut then forwards null as the component to the deprecated overload. A null component means any adapter that expects a component receives none, even when the app has set a default. I want each shortcut to forward DataBindingUtil.getDefaultComponent() instead. When no default is registered that call probably still yields null, so callers who never set one should see the same behaviour.

I will drop the dead mapper read and the DataBinderMapperImpl import along with it. Nothing else in these methods uses the mapper. Whether the class still needs to load early somewhere should get a quick check in DataBindingUtil's own setup. The same edit is needed in every sibling base class: ActMyNodeBinding, ItemUserManagerBinding, PointsStoreItemBinding, ItemTeamUserBinding, FragRankListTeamBinding and others. The comments that say "forwards with a null component" become stale and should be reworded. A test should register a default component, call each shortcut, and assert that the resulting binding's component is that instance. It should also check that with no default set, inflation still succeeds.